The exhibitor model and the other API data models label their fields with an unclear annotation, h9.i_2, instead of the JSON annotation the rest of the networking code expects. Because of this, snake_case keys such as "company_name", "is_favored", "request_id" or "recommendation_score" probably never reach fields like companyName, isFavored, meetingRequestId and recommendationScore. Those fields then stay at their defaults or null, and exhibitor listings and details look empty or wrong. Every field should bind to its intended server key when reading responses and writing requests.

ExhibitorDataModel is an open, @Keep class whose constructor properties carry h9.i_2(name = ...) with the server's snake_case names. It is a fully qualified reference and nothing in the file imports it. Its meaning is unclear, and I can't rely on the serializer treating it as a name mapping. If the serializer ignores it, it probably falls back to the Kotlin property names. Those don't match keys like "exhibitor_id" or "ticket_pass", so the fields silently stay null or keep their defaults. Using Moshi's own annotation, com.squareup.moshi.Json, makes the mapping explicit and is what a Moshi adapter actually reads.

I'm making the switch in every model that uses the old annotation, not just this one, so the codebase has a single convention. That includes UserDataModel, EventDataModel, ExhibitorDetailsDataModel (which extends this class), and the logout and update-user request models. I keep each name value exactly as it is, because the keys themselves are correct. In this file the first nine properties use the @property: use-site target and the rest use a bare annotation. I keep that split unchanged rather than normalising it. It is still worth confirming that the adapter in use picks up the bare form on val constructor parameters. It is also worth checking that no leftover reference to h9.i_2 remains in the files I'm not editing.

A test should deserialise a sample exhibitor JSON with all fifteen keys and assert that each property is filled. The keys whose names differ from the property are the important ones: request_id should land in meetingRequestId, can_matchmake in canMatch, and recommendation_score in recommendationScore. A similar round-trip on UpdateUserRequestModel should confirm that the serialised keys come out in snake_case.